The game's scene manager no longer builds. Its calls to the user-data, session-data, audio, localization and formatting helpers still use the old short class and method names. Those helpers now follow the project's module-prefixed naming, as other scenes and the achievements manager already do. The localization calls are also inconsistent with each other, going through several different spellings of the translator. Please bring this class in line so it compiles against the current helpers. Scene transitions, suspend, music selection, end-of-level stats text and the loading label must all behave as before.

Right now the scene manager calls helpers by names that no longer line up with the rest of the project. On a scene change it checks UserData.isVIP() before hiding the AdMob banner, calls UserData.save(), and stops music through AudioPlayer.stopBGMusic() unless the target is scene 21, 28 or 29. When leaving a level it calls SessionData.saveAchievementData(). The end-of-level info line goes through Localizer.translate with AUtil.friendlyTime and AUtil.floatFormat. The loading label uses Localization.translate and SessionData.standardFont. So this one file reaches the translator under two different names, and neighbouring scenes use LocaleStrings.t and Locale.bb_locale_T. That is a clear sign the references have drifted.

The cause is that the helper classes now follow the module-prefixed convention, visible for example in bb_achievementsmanager_AchievementsManager with its m_ methods and f_ fields. Globals use a g_ prefix, as in bb_screenutil_ScreenUtil.g_Scale, which this file already calls. The mapping here is direct. UserData becomes bb_userdata_UserData with g_IsVIP and g_Save. AudioPlayer becomes bb_audioplayer_AudioPlayer with g_StopBGMusic, g_PlayBGMusic, g_PlayBGMusicIfNot, g_MuteBgMusic and g_MuteFx. SessionData becomes bb_sessiondata_SessionData with g_SaveAchievementData and the static g_standardFont. Plain translation goes to bb_locale.bb_locale_T. The one-argument substituting form, used for every "%d" stats string, goes to bb_locale.bb_locale_T2. Formatting goes to bb_autil.bb_autil_FriendlyTime and bb_autil.bb_autil_FloatFormat.

I could add thin wrapper classes under the old names that forward to the new ones. That would shrink this edit, but it keeps two vocabularies alive, and the localization mess is exactly what that produces. The other scenes are already moving to the prefixed names directly, so I will do the same and keep one convention.

This has to be a pure rename, so ordering matters. On a transition, VIP users still leave ad visibility alone, user data is still saved before currentSceneAsLevel is cleared, and achievement data is saved only when inGame. In onSuspend, user data is saved before freeze() mutes audio. The keyboard still gets key 27 if it is on display, and achievements are saved before FlurryClass.OnEndSession and super.onSuspend. Music choice stays the same. Boss scenes 108, 210 and 311 force playback. Level types 0 to 2 pick their ingame loops, and any other type falls back to ingame1_loop. Outside a level, scene 1 plays menu music unless fromLogo is set. The credits, comic_bosses and comic scene-id sets keep their IfNot variants. I need to confirm that bb_locale_T2 takes a template plus a string argument and substitutes "%d" as the old translate did. I also need to check that FriendlyTime and FloatFormat keep the (value, false) and (value, 2) signatures. Since standardFont becomes a static field, fontHeight() is still called on it the same way.

Other call sites elsewhere in the project probably still use the old names. EndDemoScene and CreditsScene are already being converted, but I should search for any remaining UserData, AudioPlayer, SessionData, Localizer, Localization, LocaleStrings and AUtil references. Scene classes that read SessionData fonts most likely need the same treatment.

For tests, the first bar is that the project compiles with no leftover short names. After that I want to pin down behaviour. A scene change saves user data and hides the ad only for non-VIP users. Music is not stopped when the target is scene 21, 28 or 29. Achievement data is saved when leaving a level and on suspend. A boss scene id selects its boss track. The stats line substitutes the number into its template, for example "You threw %d kicks". The loading label shows "Loading" followed by one dot per ten percent.